When the gallery is opened for a result, or hands off to the editor, the picked images get lost. The picked list and the mode are both stored under the same hidden extra key, and the mode is written last, so it overwrites the list. ImageStitchActivity and EditImageActivity read that key as a parcelable list and get null. The picked items need to reach them.

In BaseGalleryPresenter, the result-returning branch writes the picked list with putParcelableArrayListExtra and then writes mode with putExtra, using the same key from Strings.decode("", ""). The editor-launch branch does the same thing, then also writes faceDetected under that key. A Bundle keeps only the last value for a key. So mode (or faceDetected) wins, and the callers' getParcelableArrayListExtra("") reads null. The current test even pins that broken outcome by asserting getIntExtra("", -1) equals 9 and 16.

Giving each extra its own key would be the cleaner fix. But the receiving activities read the list from this one key, and I can't be sure what else reads mode or faceDetected from it, so that is a larger change. The smallest fix that gives the callers what they actually read is to write the list last in both branches. This still drops mode and faceDetected under that key, which probably needs a look later. The test should stop asserting the int and instead check the returned list. For openEditor, the first item's path should be "/p/a.jpg". For openEditorForList, the list should hold both items, so its size is 2. RESULT_OK and finishing should be checked as before.